The AdMob native ad adapter is hard to read and easy to get wrong. The special "native info" load mode, which fetches image URLs only and leaves the image and icon views alone, is checked as a bare `1` in many places. The layout params for the ad view are built from bare `-1` values, and one populate method spells its parameter `lodeMode`. Anyone reading the code must already know what these numbers mean. I want the adapter to state its intent by name, with behaviour exactly as today, and to read the same way as the other native adapters.

Today the AdmobNative adapter branches on `loadMode` in three places. In the view-binding code, each `else if(loadMode != 1 )` decides whether a fallback `ImageView` gets handed back to the `nativeView`. The load path uses `loadMode == 1` to build `NativeAdOptions` with `setReturnUrlsForImageAssets(true)`. Both populate methods use `!= 1` to decide whether to create and bind fresh image and icon views. The app-install and content branches both attach the AdMob view with `new FrameLayout.LayoutParams(-1, -1)`. One of them carries a comment explaining that -1 means MATCH_PARENT, because nothing else in that line says so.

The trouble is not a wrong result but meaning spread across unnamed numbers. The `1` has to agree across load options, populate and binding. If one site drifts, the SDK returns URLs only while the adapter still tries to fill drawables, or the reverse. `populateContentAdView` names its parameter `lodeMode` while its sibling uses `loadMode`, and the javadoc repeats the typo. That makes the two methods look less alike than they are.

I plan to use a named load-mode constant, `LOAD_MODE_NATIVE_INFO`, at every one of these sites. It is probably best declared once on the shared native base, so that FacebookNative, which makes the same `flags != 1` choice for its main image and icon, can use the same name. Whether it already exists there or needs adding still needs a look. Its value must stay 1, or callers that pass the literal will silently change behaviour. For the layout params I will use `FrameLayout.LayoutParams.MATCH_PARENT`, which is -1, so the attached view still fills the `NativeView`. The comment that only decoded -1 then shrinks to a plain statement of intent. Defining a private constant just for AdmobNative would be simpler, but it would leave the Facebook adapter with its own copy of the same number, which is the drift I want to avoid. The `lodeMode` parameter and its javadoc get renamed to `loadMode`. I will also reword the javadoc and inline comments to refer to the named mode instead of "mode 1".

The edge cases are the existing behaviours, which must survive unchanged. In native-info mode, `imageView` and `iconView` are not recreated. As the existing comment says, they keep whatever an earlier load left in them, and the binding code does not push them into the `nativeView` when the caller supplied none. In every other mode, fresh views are created and bound. The content-ad path keeps using the caller's icon view as the logo. The comparison operators themselves stay as they are, `==` in the load path and `!=` everywhere else. I only swap the operand.

This fits a wider cleanup of bare numbers across the SDK. FacebookNative's `flags != 1` checks move to the same constant. Analytics calls that pass `2` to `sendCustomEvent` move to `AnalyticsManager.COMMON_EVENT`. The `isBreak(100)` guards move to a named max level. DisplayUtil gets `View.NO_ID` and `Build.VERSION_CODES.JELLY_BEAN_MR1`. None of these should change what runs.

Since this is meant to be a pure refactor, a test should pin the behaviour rather than the names. Loading with the native-info mode must request URL-only image assets. With no caller-supplied image or icon view in that mode, the `nativeView` must be left without them. In the default mode, it must receive the adapter's own `ImageView`s. The attached AdMob view should have MATCH_PARENT width and height. A further check should assert that the named constant equals 1, so the public meaning of the integer callers pass cannot change by accident.